The messaging client and its HTTP status exception are being moved out of the general network package into messaging-specific packages. The client's cancellation flag and stored in-flight call are also being renamed. The driver message stream collector still refers to the old locations and names, so it no longer builds. It should follow the reorganisation while behaving exactly as it does today.

Today the collector imports HttpStatusException and MessageChannelClient from app.network. Before opening the stream it sets session.cancelled to false, so a restarted session reads again. It stores the prepared call in session.activeCall before executing it, so the session holds the call while the read blocks. It then reads lines while !session.cancelled. After the move, the client lives in app.message and the exception in app.messaging. The client's flag is now closed and its call field is call. I'll take those packages exactly as the moved classes declare them, even though the two names differ by one word, rather than guess that they match.

This is a pure rename, so the order of operations must not change. The flag is reset before the request is built, the call is assigned before f() runs, and the loop checks the flag on every line. Other users of the old field names, such as whatever code closes the session, probably need the same update and still need a look. A test should pin down two things: closing the session ends the read loop, and a session reopened after a close streams messages again.